The view-binding classes look up their child views through `R.ViewIds`, and one of them imports it directly as `ViewIds`. That is not where the project's generated resource ids are referenced elsewhere. The view-id references in these binding classes should resolve against the standard `R.id` ids. This keeps every binding, including the participants fragment binding and the data-binding implementations, consistent with the resources the layouts actually declare, so `bind` finds and reports the right views.

Right now `FragmentParticipantsBinding.bind` imports `com.lorrelix.checklist.R.ViewIds` and assigns `id` from `ViewIds.authorName`, `ViewIds.authorPhoto`, `ViewIds.authorPosition`, `ViewIds.executorsExpandableList`, `ViewIds.observersExpandableList` and `ViewIds.toolbarParticipants` before each `findChildViewById` call. Sibling bindings spell it `R.ViewIds.x`. The ids should come from `R.id`, the standard nested class that Android generates for view ids. I'm not sure why `ViewIds` was used, so I'll treat `R.id` as the single source and move every reference over to it.

In this file I drop the `R.ViewIds` import and write `R.id.<name>` at each assignment. `R` is already imported, so nothing else is needed. Everything else in this file stays as it is: the `missingId` labelled block, the order of lookups, the null checks, and the fact that `id` is set before each lookup so a break names the first missing view. The ClassCastException note on `executorsExpandableList` still holds, because only the source of the id changes.

The same rename has to cover the other bindings, including `FragmentAttachmentDetailsBinding`, `ItemCatalogBinding` and `ActivityChecklistsBinding`, and also the `sViewsWithIds.put` calls in the data-binding `Impl` classes. I should grep for any leftover `ViewIds` usage, and I probably need to check whether anything still defines or depends on `R.ViewIds`. A useful test inflates each layout and calls `bind` to confirm it succeeds. It should also confirm that a layout missing a view throws with the expected resource name.